The header maps and the UI config map hold String values, yet the ad server client and the player setup code still cast each looked-up value to String by hand. These casts are noise and hide the declared types. I want them gone so the code reads cleanly and the compiler checks that the maps hold strings. Behaviour should stay the same.

In the ad server API class, each loop over `headers.keySet()` calls `urlConnection.setRequestProperty(str, (String)headers.get(str))`, and the tracking path reads `(String) mHeaders.get(headerKey)` before applying macro replacement. The same pattern shows up wherever `owner.uiHashMap.get(...)` is read for `vpaidTimeoutSeconds`, `allowDeviceBackButtonPress`, the skip button size and URL keys, and the countdown timer keys. These casts are redundant only if the maps are declared with String values. That looks likely for `uiHashMap`, which is probably typed generically now, and for `headers` and `mHeaders`, but I still need to confirm each declaration, including what `getDefaultHeaders()` returns. If a map turns out to be raw or `Map<String, Object>`, dropping the cast breaks compilation. In that case the right fix is the declared type, not keeping the cast.

Runtime behaviour does not change. With generics the compiler inserts the same cast, and null values still pass through to `Util.isNull`, `Double.parseDouble` and `setRequestProperty` as before. Clean compilation is the main check. Any existing tests for header sending and for the UI config should still pass unchanged.